The view-binding classes for our screens (DriveModeTrackingActivity, TaxiTrackingActivity, AllotmentActivity, MainActivity and others) look up every view through `g.b.a`. It is unclear what that is, and it is not the library's documented helper. That makes the binders hard to read and maintain, and they may not build against the ButterKnife dependency we actually ship. The binders should use ButterKnife's own required-view lookup, with the same ids, field names and view types as today. Every screen should still fail clearly, naming the field, when a required view is missing or has the wrong type.

Right now the DriveModeTrackingActivity_ViewBinding constructor fills thirteen public fields on the target. Each one goes through `a.b(source, R.id.…, "field '…'", SomeType.class)`, imported from `g.b.a`. The arguments follow the familiar shape of a required, typed lookup: the root view, the resource id, a description naming the field, and the expected class. So the intent is clear. Only the callee is odd. The name `g.b.a` says nothing about what it does, and it is probably not something our ButterKnife dependency exports. A reader cannot check from the name what `b` does when a view is absent.

The fix I want is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper ButterKnife's generated binders call for a required field of a given type, and it takes exactly the four arguments already being passed. The change per line is then a rename of the callee plus a swap of the import. The ids, description strings and classes all stay as they are. I am not switching to `findViewById` with casts. That would drop the descriptive error naming the field and would add a lot of boilerplate across many binders. I am also not switching to the optional-view helper, because these fields are all required today.

The same `g.b.a` import and `a.b` calls sit in the other binders too: TaxiTrackingActivity_ViewBinding, AllotmentActivity_ViewBinding, MainActivity_ViewBinding, and probably more. They need the identical mechanical edit, or the project is left half-converted. I also still need to check whether anything outside the binders imports `g.b.a` before deciding if it can go away.

There are a few things to preserve carefully. `rootView` uses the same `R.id.root_view` but differs in type from screen to screen. It is a CoordinatorLayout here and in MainActivity, and a LinearLayout in TaxiTrackingActivity and AllotmentActivity. Each binder must keep its own class, or the cast will fail at runtime against that screen's layout. The map id also differs: this screen uses `R.id.multimap_view`, while MainActivity uses `R.id.multimapView` and AllotmentActivity uses `R.id.multiMapView`. I must not normalise those ids. Oddly cased fields like `btn_update_issues` keep their exact names, since the description strings must match the target's fields.

The unbind method that follows the constructor is not touched by this edit. It still clears the same fields, so the field list has to stay identical to what the constructor sets. I will keep the class Javadoc as is, since the behaviour it describes does not change.

A test should inflate each activity's layout and build its binder. It should then assert that every field is non-null and of the declared type, for example that `rootView` is a CoordinatorLayout for drive mode and a LinearLayout for taxi tracking. A second case should bind against a root that lacks one id, such as `R.id.otp_text`. It should expect an exception whose message mentions "field 'otpText'". A third case should confirm that a view of the wrong type at a bound id is rejected with a message naming the field. Beyond that, the build compiling cleanly with only the ButterKnife dependency is itself the main check.